The create-room screen tests open the activity directly with a bare intent. That is not how users get there. They reach it from the rooms tab's create button, which only appears for users the server allows to create a room. The tests should open the screen the way the app does, so that a broken route or missing intent data is caught.

Right now openWithTypes in CreateRoomActivityTest builds CreateRoomActivity with Robolectric.buildActivity and no intent. It then idles the main looper until the room types have loaded. Because of this, the tests never exercise whatever Router.toCreateRoom puts on the intent, which is the path the rooms tab's button takes. If the router ever passes a different extra, or targets something else, these tests would still pass. I'll call Router.toCreateRoom(0L, app) and take the intent from shadowOf(app).getNextStartedActivity(). I'll build the activity from that intent and keep the existing wait for room types. The method stops being static because it now reads the instance field app. The 0L argument is probably an id the route expects; I should check what it stands for.

The neighbouring VoiceResultActivityTest goes further and clicks the tab's view. Here I'm only routing through Router, not clicking the tab button. The server-side gating of that button is noted in the javadoc rather than tested. The tests should pin down that the routed intent really starts CreateRoomActivity and that the screen then loads its types.